When the app creates its storage folders at startup (the app directory plus pic, video and audio subfolders), the "create folder failed!" log is unreliable. It fires when all folders already exist, and it can miss a failure if a later folder succeeds. The warning should appear only when a needed folder cannot be created.

Right now `flag` starts as false, and each missing directory overwrites it with the result of its own `mkdirs()`. So `flag` only reflects the last folder that actually had to be created. If every directory already exists, `flag` stays false and the code logs "create folder failed!" even though nothing went wrong. If, say, the pic folder fails but the audio folder is then created successfully, the failure is overwritten and lost.

I want `flag` to mean "nothing failed so far". Starting it at true and AND-ing each `mkdirs()` result into it does exactly that. Directories that already exist leave it untouched, and any single failure sticks. This keeps the existing structure and log call, so there is no need to collect per-folder results. One edge case is that `mkdirs()` returns false if another process creates the folder in between the `exists()` check and the call. That could still give a spurious log, but that race is narrow. A test should check two cases. With all folders present, no failure is logged. When one middle folder cannot be created, the failure is logged even though later folders succeed.